The poison skill's magic-defense debuff on enemies is stored in a field named xPos, which reads like a position and hides what it does. The wanted outcome is a clearly named per-enemy magic-defense debuff field, matching the existing enemyDefenseDebuff, with no change in battle behaviour.

When a poison skill hits nearby enemies, GameThread writes canvas.poisonDamage[i] into both enemyDefenseDebuff and xPos on each unit, and sets buffer[6] to 5. BattleCanvas then passes xPos as the last, debuff, argument to calcMagicDefenseValue when it recomputes enemyMagicDefense. So xPos is really the magic-defense debuff. The name suggests an x coordinate and breaks the pattern of the sibling fields in BattleState. Anyone reading or changing this code could easily take it for a position.

I am renaming the field in BattleState to enemyMagicDefenseDebuff and updating its writer in GameThread and both calcMagicDefenseValue call sites in BattleCanvas. This is a pure rename, so the field keeps its int type and 0 default and should sit in the same place among the other fields. I still need to search the project for any other use of xPos, such as the reset code around buffer[6] or save and load, so nothing is left pointing at the old name. A test should check that after a poison skill an enemy's magic defense drops by the poison amount, as it does now.